The key handling in the GUI console handler is full of magic numbers. Modifier state is tracked as bits written as 1, 2 and 8, and the "no character" sentinel appears as (char) 0xFFFF, (char) 0xffff and (char) 65535 in different places. Readers cannot tell that these are the same value or which bit means shift, control or alt. The other screen handlers have the same problem. The wanted outcome is that the meaning of every modifier bit and sentinel is clear in the source, and consistent across handlers, with key behaviour left exactly as it is.

Today the GUI handler's key listener keeps the modifier state on the shared key object as a small bitmask. Pressing VK_SHIFT ORs in 1, VK_ALT ORs in 8, and VK_CONTROL ORs in 2. On release, each bit is cleared with the matching `& ~n`, and only if it is set. The field-input loop then compares the whole modifier to 1 for shift+tab and to 2 for control+home. Separately, "no character" is signalled by writing 0xFFFF into the key char or into bufferedKeyCode. That value is spelled three ways, and the alt-buffering logic compares bufferedKeyCode against it to decide whether a buffered alt-numpad character is pending.

Nothing is functionally wrong. The cost is readability and drift. The same bit values are used in the other handlers, so a reader has to know by convention that 8 is alt. If anyone ever renumbered one handler, the rest would silently disagree.

My plan is to refer to the modifier bits through named constants on KeyValue, as KeyValue.SHIFT, KeyValue.CONTROL and KeyValue.ALT, since that is the key object the handlers already pass around. I need to check that those constants exist there with the values 1, 2 and 8; if they don't, I'll add them as static final ints with exactly those values, so every existing comparison keeps its meaning. For the sentinel I'll use KeyEvent.CHAR_UNDEFINED rather than a local constant. It is the standard AWT value for "no char" and is defined as 0xFFFF, which matches what every current literal means. It also reads correctly next to KeyEvent.VK_UNDEFINED, which the handler already uses for the key code in some of the same spots. Inventing a project-specific sentinel would just be another name for the same number.

The replacement has to be purely textual in effect. The comparisons stay the same kind. The modifier checks remain equality tests, so shift+tab still fires only when shift is the sole modifier held, not when shift is combined with something else. The release path still tests the bit before clearing it. Since bufferedKeyCode is a char and CHAR_UNDEFINED is a char constant, the reset-to-zero test at the top of keyPressed and the `!= 0 && != CHAR_UNDEFINED` test in keyReleased behave identically. I'm deliberately not touching the places that set the key code to 0 rather than VK_UNDEFINED. VK_UNDEFINED is also 0, but mixing in that cleanup isn't needed.

For consistency the same substitution belongs in CharvaHandler and GFXHandler. Both use the same modifier == 1 and == 2 checks. CharvaHandler also has raw key codes in its switch statements that map cleanly onto KeyEvent.VK_* names. One of those is 155 for insert, which is VK_INSERT's value. Its default size literals (25 lines, 80 columns) in the constructors can go to named defaults at the same time. Any other handler using these literals probably deserves the same pass, which I'll grep for.

Since the behaviour must not move, a test should pin down the bitmask round trip. Shift, alt and control presses must set exactly bits 1, 8 and 2 respectively, and the matching releases must clear only that bit. Shift+tab and control+home must still end field input with the exit key recorded. The alt-buffer path needs checking too. After an overflow sets the sentinel, the next press must reset the buffer to 0, and releasing alt with no buffered char must not emit a key.